The keep-synchronized screen's "all" section and the favorites menu's sync date read favorites-sync updates from differently named sources. The sync data should come from a single, consistently named repository flow. The periodic idle sync trigger should read naturally at its call site.

Today, the ALL section of KeepSynchronizedViewModel takes its data from online.allFavoritesUpdates(). The favorites menu view model builds its date from online.lastSyncFlow. I want both to use online.favoritesSyncUpdates(), which fits the naming of favoritesSyncState, favoritesSyncErrors and favoritesSyncEvents. The menu combines the sync status with that flow and treats the value as a date. So the repository side probably has to expose favoritesSyncUpdates() with a value type that works for both uses, and I still need to check that. In the same pass, the menu reads settings.commercialFlow by calling it as a function.

The periodic trigger is built today through SyncFavoritesService.flowPeriodicSyncTriggerWhenIdle(dataUpdated, status, interval). I'll make it an extension on the data flow in the companion and import it, so the call reads dataUpdated.flowPeriodicSyncTriggerWhenIdle(status, interval). The behaviour stays the same. A test should check that the ALL section still emits favorites updates and that the trigger still fires only when the status is idle.